In the gift bag detail screen, the private method that wires up the "receive code" button is named with a misspelling of "Listener". The name looks sloppy and breaks from the other listener-setup methods beside it. It should be spelled correctly so the code reads consistently and is easier to search.

Right now GiftBagDetailActivity's init path calls setOnRefreshListener, setOnRecevCodeLisenter and setOnIconClickListener in a row, and only the middle one spells "Listener" wrong. That method is private and attaches an OnClickListener to btnRecev. Searching for "Listener" misses it, and the mismatch just looks careless. The fix is a pure rename, applied to both the declaration and its single call site. The behavior of the click handler stays exactly the same.

I'm fixing only the "Lisenter" typo and leaving "Recev" alone. "Recev" is used consistently in btnRecev and probably elsewhere, so changing it would spread the edit far past the actual mistake. The method is private, so no outside caller in this file depends on the old name. The misspelling sits only in this file's declaration and its one call site, so nothing else needs the same handling. No test is really needed beyond a compile. The receive button should still respond the same way when tapped.